The corner-radius helper in AppUtils reads the StkContainerStyle attributes (stk_corner_radius and the four per-corner radii) through a hand-maintained Styleables class instead of the resources the build generates from the declared attributes. That separate table can fall out of step with the real attribute declarations, so rounded-corner settings on container views may be read from the wrong index or not at all. The helper should read these attributes straight from the app's generated resources so the values always match what is declared.

Right now the method gets the view's Context and calls obtainStyledAttributes with Styleables.StkContainerStyle. It then reads stk_corner_radius and the lt, rt, lb and rb radii with a default of -1. If all five come back as -1 it recycles the TypedArray and returns early. Styleables is a separate holder of styleable arrays and indices. Probably nothing ties it to the attribute declarations, so any mismatch gives wrong dimensions, or throws if an index lands outside the array. The build already generates exact arrays and indices in R.styleable, under the app package mznc.zhuq.oqut. Using those removes the second source of truth. The other option is to keep Styleables and keep it in sync by hand, but that is the fragile part I want gone.

The change is a direct substitution. I import mznc.zhuq.oqut.R, drop the app.Styleables import and refer to R.styleable.StkContainerStyle and its _stk_* indices. The -1 defaults, the all-default early return and the recycle stay the same. Other places that use Styleables still need a look and should move the same way, and Styleables can only be deleted once nothing references it. A test should inflate a view with each attribute set on its own, plus one with none set, and check that each radius is read correctly and that the no-attribute case still returns early.